The player's resource class is named R2, with nested classes such as Layout2, Id, Drawable2, Color2 and String. These names don't follow the standard Android convention of com.evvenix.anzoplayer.R with lowercase inner classes like R.layout, R.id and R.drawable. Every reference in the video player activities and the gesture overlay has to use these odd names, so the code reads differently from ordinary Android code and is harder to keep consistent. Resource references should use the standard R.layout, R.id and R.drawable form throughout.

Right now this player activity reaches its views through R2. It inflates its layout with R2.Layout2.videobuffer and looks up buffer, probar, download_rate, load_rate and video_layout through R2.Id. The local player activity and GestureOverlay use the same scheme, and GestureOverlay also pulls its hint icons from R2.Drawable2. The holder class itself is being renamed to R, and its inner classes are becoming styleable, style, string, raw, menu, layout, id, drawable and color. After that rename, every R2.* reference stops compiling, so the callers have to move in the same step.

In this file the work is mechanical. R2.Layout2 becomes R.layout and R2.Id becomes R.id, with no change to the resource names or their values. GestureOverlay's import switches from R2 to R. This class refers to R without naming R2, so it probably sits in the same package or already imports it. I'll check that the R it resolves to is com.evvenix.anzoplayer.R and not some other generated R. I'm doing a straight rename rather than keeping R2 as an alias, because two parallel holders for the same ids would invite drift.

The fields are static but not final, so nothing uses them as switch labels and the rename can't break that. The Vitamio check and initPlayer ordering stay as they are. The remaining check is to search the project for any leftover R2 references, including XML or other classes. A useful test is simply that the project builds and both players still inflate videobuffer and find their views without null results.